The takeout polling service copies the shared request parameters into a map that only holds strings, while other callers now copy them as string-to-object maps so values need not be strings. Its entry points also have clumsy names. Align the service with the other callers and give its entry points shorter names.

The service's handler calls `pollUncompleteOrders` when a message with `what == 1` arrives. That method builds the `queryUnCompleteOrdersIncludeCancelOrder` URL and copies `ApiUrls.paramCache` into a new `Map<String, String>`. It adds `startTime` only when `PrefsUtil.getNextQueryStartTime()` is non-empty. `HostClient2` and `SessionHelper` are moving to `Map<String, Object>` for their parameter maps, and the new `ApiRequest2` takes `Map<String, Object>` params. Keeping this one map string-only would make it the odd one out, and it would probably stop fitting once the cache or request classes expect object values. So I type the copy as `Map<String, Object>`. It is still a copy, so adding `startTime` never changes the shared cache, and the comment stays accurate.

At the same time I rename `pollUncompleteOrders` to `poll` and the static `startIfEnabled` to `start`. I leave the gating unchanged: nothing starts unless `takeOutEnabled` or `takeOutPollEnabled` is on. Every caller of `startIfEnabled` elsewhere needs updating, so I still need to find those callers. A test should confirm that `startTime` appears in the request params but not in `ApiUrls.paramCache`, and that `start` does nothing when both flags are off.